The view binding classes for several screens, among them the complaint-handling turn screens, the district check search, the photo check list and the customer check, look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids through `R.id.*`, so these lookups need to resolve there for the bindings to compile and bind their layouts. Each binding should find the same views, in the same order, under their usual id names.

Every `bind` method here runs a labelled `missingId` block. For each required child, in a fixed order, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that view. In this class the order runs from et_search through include_actionbar to tv_handler_value. The include is found as a plain View and passed to `ActionbarLayoutBindingBinding.bind`, which can throw for views missing inside it. The problem is not in that logic. Every id is read from `R.ViewIds`, which does not line up with `R.id`, where view ids normally live. I still need to confirm `R.ViewIds` doesn't exist or doesn't hold these fields.

The fix is to swap `R.ViewIds.x` for `R.id.x` and leave the names, the lookup order and the break structure alone. That keeps `id` set to the right resource when a view is missing, so the error still names the first absent view. I won't rework the blocks, even though the customer-check binding nests its lookups under an `includeActionbar != null` check while the others break early. That is a separate behaviour and outside this task.

The same prefix appears across the sibling bindings: the non-2 turn binding, district check search, photo check list and customer check. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without an exception. It should also remove one required view, such as rv_customer, and check that the error names that id.